Across the app, the results of findViewById and View-typed callback arguments are wrapped in explicit casts to ImageView, TextView, LinearLayout and similar types. Now that the compiler infers the view type, these casts are redundant noise and produce lint warnings. They should be dropped without changing behaviour.

In the comment list adapter's getView, the holder fields avatar, userName, timeText, contentText and deleteButton are each filled with an explicit cast around convertView.findViewById. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the cast adds nothing. I'm dropping it and leaving the IDs, including the unclear comemt_item_user_name spelling, untouched, since renaming an ID would mean touching the layout too. The holder fields already carry the concrete types, so inference still resolves correctly and deleteButton can still receive setOnClickListener.

The same cleanup goes across the rest of the codebase, with the scroll view, video play activity, report adapter, update dialog and player controller handled alike. Where a cast only reached a method View already has, as with setBackgroundColor or getTag, I'm removing that cast too. The cast to ArrayList for putParcelableArrayList is still needed, so it stays. The code has to build against an SDK where findViewById is generic, which the compile SDK setting should confirm. No new test is needed beyond making sure the build compiles and the screens inflate as before.